The model classes such as CompanyInfo tag their fields with JsonFieldAlias, imported from several different packages (sm, serialization, json). These annotations need to become Gson's own field-name annotation so that snake_case keys like "_id", "created_on" and "notification_emails" map onto the Kotlin properties when Gson parses responses.

Right now CompanyInfo imports JsonFieldAlias from sm and puts it on each constructor property to map JSON keys like "_id", "uid", "is_active" and "addresses". Other models take the same-named annotation from serialization or json, so there is no single source for it. Gson reads only its own SerializedName, so I expect it would match on the Kotlin property names and leave fields like createdOn and notificationEmails null when the key is snake_case. That does not throw, because every field is nullable and defaults to null. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

In this class I keep the annotation without a use-site target, matching the style already here. Some other models use @field:, and that stays as it is. Gson reads field annotations, so whether annotations with no use-site target end up on the backing field still needs a check. Some models use array syntax such as value = ["id"], and those have to become a single string. The @Parcelize setup and the nullable-versus-empty list behaviour stay untouched. A test should deserialize a sample JSON with snake_case keys into CompanyInfo and assert that id, createdOn, isActive, addresses and notificationEmails are filled in. It should also check that a missing list stays null and does not become an empty one.